The test helper that signs a user in can return before that sign-in has actually finished. A signed-in profile left over from an earlier test already satisfies its wait, and a sign-in that starts later can race the unfinished one. Tests should continue only once their own sign-in has completed, so they stop failing or passing by chance.

Right now `signIn` in `Flow` builds a `LoginFragmentViewModel`, sets mobile and password, calls `vm.login` with a callback that does nothing, and then polls `until(() -> Profile.getInstance().isLogin())`. The condition reads shared state from the `Profile` singleton, not the result of this call. If an earlier test left the profile signed in, the wait passes at once. The test then goes on while this login request is still in flight, and a later sign-in or backend call can overlap with it. Several test classes call `Flow.signIn()` first, so this can make them flaky.

The fix is to wait on the answer to this login itself. The callback takes a boolean, so I can store it in an `AtomicBoolean` through `signedIn::set` and poll `until(signedIn::get)`. I use an atomic because the callback may run on another thread. Resetting the profile before each test would be the other option, but that depends on every test class doing it.

One edge case: a login that fails sets false, so the wait just runs until `until` gives up rather than failing fast. How `until` bounds its wait still needs a look. A comment should explain why the wait no longer reads the profile.